In the main fragment's course list, once an ad card has been shown and then closed or clicked, no new ad card ever appears, even when a later ad finishes loading. Only one ad card should be present at any time, but a new one should be allowed after the previous one is gone.

Right now onAdFinish inserts an ad card only when the request code is 4102 and the adCard field is null. The field is set when a card is shown, and nothing clears it afterward. So the guard blocks every later ad for the life of the fragment, not just while a card is visible. removeAdCards walks courseAdapter.getData() and takes the ad cards out of the list, probably when the ad is closed or clicked, but adCard keeps its old value.

The fix is to set adCard to null at the top of removeAdCards, since that is the one place where the card actually leaves the list. I keep the null check in onAdFinish, so two ads still cannot show at once. I also reword its comment from "per fragment" to "at a time". A closed ad should not return on a list reload, and other places may need to change for that, which I still need to check. A test should show that after a close, the next finish event with code 4102 adds a card. It should also show that a second event while a card is still visible adds nothing.